After a group is deleted, the callback that runs two seconds later fires on a background thread. Whatever that callback does, such as updating or closing the screen, can crash or misbehave. The callback should always run on Android's main thread.

In DeleteGroupCompletableObserver.onComplete, a Completable.timer of 2 seconds is subscribed, and its subscriber calls deleteGroupCallback. RxJava's timer emits on its computation scheduler by default, so the callback runs off the main thread. The callback probably touches views or navigation, which Android only allows from the main looper. I need the emission delivered to the main thread before the subscriber runs.

The usual fix is AndroidSchedulers.mainThread(), but I don't know that RxAndroid is on this module's classpath, and I want to avoid adding a dependency. So I'll build a scheduler with Schedulers.from, using an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I'll add observeOn with that scheduler after the timer. The delay stays the same, and the subscription is still fire-and-forget. A test should check that deleteGroupCallback runs on the main looper. With Robolectric, that means advancing the timer and then idling the main looper.